When a new 3D model is requested while page transitions with 3D capture are on, the next model starts loading before the previous one has been unloaded. The unload is held back so the old scene's last frame can be captured for the transition, but the load goes ahead anyway, so the old and new models overlap. The new model should wait until the old one is actually unloaded and then load normally. Also, a file opened from a URL can reach the UI thread with the wrong or an empty file name if the shared field changes before the UI code runs.

The doc comment on unloadModel says that with ScreenImageView.PAGE_TRANSITIONS and CAPTURE_3D on, the first call only captures the last 3D frame and blocks unloading. MODEL_TO_UNLOAD stays set, and the real unload happens on a later frame once ALLOWED_TO_UNLOAD is true again. In onDrawFrame, though, loadModel runs whenever MODEL_TO_LOAD is non-null, the INSTART/DOCUMENT_BASE_URI condition holds and RENDERING_FOR_VR matches VR.ACTIVE. It never checks whether an unload is still pending. So the new model loads while the old one is still waiting on the transition. I will add !MODEL_TO_UNLOAD to that condition and extend the comment to say that the next model is not loaded before the unload.

Gating on the flag seems better than putting the wait logic inside loadModel, because the deferral already lives in one flag that unloadModel keeps set. MODEL_TO_LOAD stays untouched while waiting, so the request is not lost. Once the unload clears the flag, the load should follow. The new test expects the unload and the load to happen on the same frame after ALLOWED_TO_UNLOAD turns true. I still need to check that the unload step in onDrawFrame runs before the load check; otherwise the load slips one more frame. Without page transitions, MODEL_TO_UNLOAD is probably cleared within the same frame, so that path should not change, but it needs a look.

The test should draw a model, enable page transitions and request model.txt. It then checks that Lepton.MODEL is still the old model after one frame, sets ALLOWED_TO_UNLOAD, draws again, and checks for a new non-null model with MODEL_TO_LOAD null.

Separately, in loadFromURL the Runnable reads the loadFileFromURL field only when it runs on the UI thread, so a later assignment can change what gets loaded. I will copy the name into a final local and use that local in both the log line and Lepton.ui.load.